The Discover adapters each carry their own copy of the row-count logic that interleaves loaded native ads with content rows. The copies are written in two different styles, so a fix to one can easily miss the others. The count should come from one shared rule so every list sizes itself the same way.

Today DiscoverYourMagazineAdapter works out getItemCount with a private rowCount loop. It walks positions up to magazines plus loaded ads. It counts a position as an ad when getItemViewType returns 0. It stops at the first non-ad position once every magazine has been placed before it. DiscoverTTSAdapter has the same loop for articles. The podcast and recommended-magazine adapters instead start from the total and count down, recounting ad rows each time. They appear to aim at the same result, but they are written differently, which makes a shared rule hard to keep in sync.

I'll put a single rowCount into NativeAdvertisement, next to the ad logic it already holds. It takes the item count, the ad count and a predicate that says whether a position is an ad row. Each adapter passes its own getItemViewType check, so every adapter keeps its own placement rule. The loop body moves over unchanged. Tests should pin down a few cases: zero ads gives exactly the item count, and ads past the last slot add no rows. Empty item lists and null lists, handled through nullSafeSize, need cases too. The podcast and recommended adapters should also be checked to confirm that swapping their countdown loop for this keeps their counts the same.